The hot games section's building blocks, the title, type tabs, type chips, game row and game card, can only be used inside the carousel's own file. Other parts of the launcher in the same module need to reuse them, for example to compose a different layout or to render and test the pieces on their own. Only whole-carousel usage works today.

Right now `HotGamesCarousel` is the public entry point. The composables it is built from are all private to the file: `HotGamesTitle`, `HotGameTypeTabs`, `HotGameTypeChip`, `HotGamesRow` and `HotGameCard`. Nothing else can call them. Code elsewhere that wants, say, just the tab strip or a single card would have to copy them or go through the full carousel. The simplest fix is to widen their visibility without changing their signatures or bodies. I pick `internal` over public so they stay inside the module and don't become part of a wider API. Moving them to a new file would be more churn for no gain, since the only barrier is visibility.

Nothing about what they render changes. Parameters such as `contentPadding`, `type`, `selected`, `onClick`, `selectedType` and `hotGames` stay as they are. The new caller that motivates this still needs to be written in the other file, and I should check that none of the names clash with existing internal declarations in the module. A test or preview could now render `HotGameCard` or `HotGameTypeChip` on its own and check that the click callback gets the game or type passed in.